The music category details screen no longer builds: some of its imports point at packages that no longer exist, and the helpers it uses to subscribe to streams and report its screen view do not resolve. The screen also needs to show the loaded category's name and description in its header. Please get it compiling again with the header filled in, in line with the sibling video category and favourites screens.

The fragment imports PlaylistController from app.playlist and ScreenViewEvent from app.tracking. The controller role now probably lives in app.category.CategoryStateHolder and the screen view type in app.analytics2.ScreenView. The video category fragment already moved to app.analytics2.ScreenView, so I'll import both under their old names with aliases. That keeps the rest of the file untouched instead of renaming every use. The body probably also calls subscribeAndCollect and analytics.sendScreen, which don't resolve. As in the video fragment, I'll add two small private shims: subscribeAndCollect forwards to bindObservable, and an AnalyticsTracker.sendScreen extension forwards to trackScreenView. Defining a shared base helper would reach into other files for no real gain.

For the header I'll add an internal showCategory(MusicCategory). It writes category.name to binding.insetPanel.headerDetailsTitle and category.description to headerDetailsDescription, so the category stream callback can drive it. It is internal so a callback class in the same module can reach it. I still need to check whether description can be null or empty and whether that view should hide in that case. A test should pin down that a given MusicCategory puts exactly its name and description into those two views.